On the main entry screen, tapping deep clean asks for storage permission, but nothing happens once the user grants it. The user is left on the same screen with no cleaning started. The fragment also no longer fits the rest of the module. Its view bindings, permission requests, event-bus subscription and consumer types all use references that other fragments have moved away from, and two view-model imports point at packages that need re-checking. Granting storage permission for deep clean should open the deep-clean screen. Denying it should still do nothing. The fragment should build against the same libraries as its sibling fragments.

Right now `requestDeepClean` creates a `PermissionRequester` for the fragment and asks for `WRITE_EXTERNAL_STORAGE`. It passes the result to `IgnoreResultConsumer`, whose `accept` checks `granted` and then has an empty block, so a grant is thrown away. The short-video and chat-clean paths go through their own consumers, and those act on the result. Deep clean is the only entry that is wired to a permission prompt and then leads nowhere. For the user, that looks like a broken button.

The fix for the behaviour is small. When `granted` is true, I start the deep-clean activity from `getActivity()`, using a static starter on `DeepCleanActivity` in `com.box.wifihomelib.view.activity`, next to the other activity imports. That starter probably has to be added there, or checked if it already exists. I keep the denial branch a no-op, as the short-video consumer does, so a refusal never crashes and never nags the user. I could instead launch through an intent built inline in the fragment, but a starter on the activity keeps the extras and flags in one place. The class name `IgnoreResultConsumer` no longer describes what it does. I leave it alone for now so the change stays focused.

The other half is about dependencies. The fragment imports `R2` for its `@BindView` ids and uses `PermissionRequester`, `BusSubscribe` and `ThrowingConsumer`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread-mode enum come from different libraries. I'm moving to `RxPermissions` from rxpermissions2, greenrobot's `@Subscribe`, and `io.reactivex.functions.Consumer`. The sibling fragments for tools, Wi-Fi status and the Wi-Fi list are moving the same way, so all of them end up on one set of libraries. `RxPermissions.request(...)` returns an observable whose subscription `addDisposable` can still track, and `isGranted` keeps the synchronous check in `checkPermissionAndLoad`. `ChatCleanViewModel` now comes from `app.wifi.home.viewmodel` and `ShortVideoViewModel` from `app.viewmodel`. `ChatCleanViewModel2` stays in `app.lib.core.viewmodel`. I still need to confirm those classes really live at the new paths.

Switching `@BindView` from `R2.id.card_view` and `R2.id.rcv` to `R.id` only works if the `R` ids are compile-time constants in this module's build. Annotation arguments need constants, and `R2` usually exists to get around that in library modules. I need to check the module's build settings before relying on it. The other fragments making the same switch at least suggest this is the intended setup.

There are a few edge cases to watch. `getActivity()` can be null if the fragment is detached by the time the permission result comes back, so I should confirm the starter handles a null context or guard for it. `BusRegistry` probably wraps EventBus, so it should find methods annotated with greenrobot's `@Subscribe`. If it still looked for the old annotation, `onMainEntryChanged` would silently stop receiving `TimedEntry` events. I'll verify that the registry and the annotation agree. The null check on `adapter` stays as it is, so events that arrive before `onViewCreated` are still dropped.

A test should cover both permission outcomes. When deep-clean permission is granted, the deep-clean activity starts. When it is denied, no activity starts and nothing throws. It should also check that a posted `TimedEntry` reaches `onMainEntryChanged` on the main thread once the adapter exists, and is ignored before that. Finally, the short-video and chat-clean consumers should still act only on a grant after the move to `Consumer<Boolean>`.